When preset properties are merged into an event's properties, the "platform" value from the presets is never copied. An event that has no platform of its own therefore ends up without one. The preset platform should fill in only when the event lacks one, and a platform the caller or event method already set should still be kept.

The merge loop walks the keys of jPresetProperties and copies each one into jProperties. It skips "platform" whenever the preset's own value is non-null. According to the existing comment, getPresetProperties always stores a non-null string there, so the skip always fires and the preset platform never reaches the event. That is right when the event already has a platform, but an event with none keeps nothing at all. The fault is that the condition checks the wrong object: whether to keep the event's value should depend on the event, not on the preset.

So I am changing the guard to test jProperties.isNull("platform"). The skip then fires only when the event already holds a platform, and otherwise the preset value is copied. One case still needs a look. If isNull counts a missing key as null, the preset fills it in; if it counts an explicit JSON null as null too, the preset overwrites that as well, which seems reasonable. I am also rewording the comment to match. Tests should cover two cases: an event that already has a platform keeps it, and an event without one gets the preset's platform.